The one-day default for a playlist's maximum cache age is written as a bare millisecond literal in several playlist managers and activities, and some spell it differently from others. Readers have to do the arithmetic to check it. Each place should state "one day" in a readable, consistent way, with no change in behaviour.

In this playlist manager, onHandleIntent handles ACTION_LOAD by reading EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it repeats that number as 24 hours. The value is correct, but it is a magic number. Other managers write the same thing as 86400000L, 24 * 3600 * 1000L, or the int expression 24*3600*1000, and the activity's loadPlaylistCache call also passes an int product. I'll switch all of them to DateUtils.DAY_IN_MILLIS, which Android already provides and which is a long. That is better than adding a local constant to each class, because these classes each define their own extras and would each need their own copy. It also removes the int-overflow worry from the product forms.

The value stays 86,400,000 ms, so behaviour is unchanged. createLoadIntent still passes 0, so only intents that omit the extra ever use the default. I need to add the android.text.format.DateUtils import and reword the comments so they no longer quote the literal. One comment in another manager that still says "24-hour" is probably fine to leave. A test should pin down that an intent with no max-age extra still loads using a one-day limit, and that an explicit 0 still skips the age check.